Some parameter and local variable names in GCState say the wrong thing. The key parameter of get is called params, and the flag read in isTimedGatesUserInfoNotificationClosed is called timedTrialExpired. Readers get misled about what these values hold. Rename them to match their meaning, with no change in behavior.

In GCState, get(String params, String defaultValue) passes its first argument straight to privatePreferences.getValueForKey as the key. Its own Javadoc already calls that argument the key, used without keyPrefix. The name params looks like it was copied from somewhere else, and it hints at a bag of values. In isTimedGatesUserInfoNotificationClosed, the string read from "timedgateuserinfonotificationclosed" sits in a local called timedTrialExpired. That suggests a trial-expiry flag, when it actually records whether the user closed a notification. I'll rename these to key and notificationClosed. Both are local to their methods, so callers are unaffected: Java call sites don't see parameter names.

The same cleanup is happening in nearby classes: getBySlug's argument, the orderBy string in Provider, the writable database in EventProcessingThread, and the login callback arguments. I'm keeping each rename to a single meaning-driven name rather than also restructuring anything. The null check and its todo stay exactly as they are. No test should change. Existing tests of get and the notification flag, if any, must still pass, which confirms that only names moved.